Several test drivers each read suite.jad by hand to get a port (Game-Port, Messenger-Port), each with its own copy of the same load-and-parse code. That duplication makes the jad handling drift apart between tests. One shared way to read a port from the jad is wanted, and every driver should use it.

GameDriver.start builds a Properties, opens suite.jad with a FileInputStream, loads it, closes it and parses Game-Port. MessengerLoginTest does the same for Messenger-Port. Messenger does it differently: it resolves the path from a suite.jad system property and never closes its stream. It also calls Headless.main itself instead of going through Emulator.start. Emulator already owns the knowledge that the jad is suite.jad, since it passes that to Headless, so a port(key) helper belongs there. Each caller then becomes one line, and the stray FileInputStream and Properties imports go away.

The helper reads the fixed suite.jad, so Messenger loses its system-property override. Its doc comment has to drop the sentence that mentions it. The property's value is still trimmed. A missing key still fails, probably with a NullPointerException from trim, as it does today. Tests should confirm that the game and messenger tests still reach their servers on the ports the jad names.